The simple offer wall has fallen behind the reworked native-ad list layer and the shared helpers, and no longer builds against them. The list manager's load and fill calls were renamed, the rated ad's backing data field was renamed, and the network-availability check moved to a different utility class. The offer wall should work against the current APIs with its behaviour unchanged. Load should still notify the listener as soon as loading starts. Fill should still clear the cache before refilling. Offline shows are reported and skipped. Already-rewarded packages stay filtered out, and points and impression marking work as before.

Today SimpleOfferWall drives its ad manager through load() and fill(), checks connectivity with NetworkUtils.isNetworkAvailable, and reads and writes per-ad state through RatedNativeAd.nativeAd. That state is pkgName for the rewarded filter, plus impressed and points in createAdItem. The list layer now exposes fillList, loadList and clearCache through INativeListRequest, and DuNativeAdsManager implements them. So the old calls no longer line up, and the other references point at names that have moved: the network check now lives on AppUtils and the ad's data sits under adData.

I want a pure rename inside this class rather than a compatibility shim. I could add load()/fill() wrappers on the manager or keep a nativeAd alias on RatedNativeAd. That would leave two names for the same thing, and the new interface is deliberately small. Switching the calls keeps SimpleOfferWall aligned with INativeListRequest. The mAdsManager field is probably typed as DuNativeAdsManager. Typing it as the interface could come later, but I need to check how it gets constructed before touching that. I also still need to confirm that AppUtils.isNetworkAvailable takes an Activity/Context the same way the old helper did.

The ordering that matters has to survive untouched. fill() still calls clearCache() before fillList(), so fill begins from an empty cache. load() still fires the listener right after starting the load, with results and errors arriving later. When offline, show still calls TrackingTask.reportNe and returns without showing anything or telling the listener. The filter still checks instanceof RatedNativeAd before the cast that generateItems relies on, and only now reads adData.pkgName. In createAdItem the ad is still marked impressed while its row is built. Points are still computed by AdTracker.calculatePoints and then overwritten with mPointBase for a lone ad. The ListItem still takes adData.points after that override.

Tests should pin down several behaviours. The listener's load-start callback fires on load(). fill() clears the cache before it refills. A show while offline reports and displays nothing. Ads whose package AdTracker marks as rewarded are dropped, and anything that is not a RatedNativeAd is skipped. A single ad carries exactly the base points. Each built row leaves its ad marked impressed with the points value the item shows.